Null checks are still routed through the in-house `o.NullChecks` helper. Across the codebase its method names vary for what appear to be the same checks: `checkParam` versus `checkParameter`, and `sameValue` versus `areEqual`. Meanwhile the Kotlin runtime already provides standard versions of these checks. This file and its neighbours, the amount adapter, the payment-method adapter, the add-money fragment and its helpers, and the set utilities, should use the standard Kotlin runtime checks instead. Behaviour must stay exactly as it is now. Every call site should then read the same way, and the duplicate helper can eventually be dropped.

`AmountAdapter` currently guards its inputs with `NullChecks.checkParam` in several places: the parameters of `onCreateViewHolder`, the `AmountViewHolder` constructor, the static `invokeListener`, the adapter constructor and `onBindViewHolder`. It guards the inflated binding with `NullChecks.checkValue`. In the selection path it compares the incoming `selectedId` with the current selection's boxed id using `NullChecks.sameValue`. None of this is adapter logic. It is the same parameter and expression guarding that the Kotlin runtime offers through `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Keeping a parallel helper gives two vocabularies for one concept, and the other files already spell the helper's methods differently.

The plan is a mechanical one-to-one swap. `checkParam` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `sameValue` becomes `areEqual`. The `o.NullChecks` import is replaced by `kotlin.jvm.internal.Intrinsics`. I am not tempted to inline plain `if (x == null) throw` checks or `Objects.equals`. The runtime class is already on the classpath through `kotlin.Unit`, and the sibling files are moving to it too. Sharing one idiom is the point. The empty message strings stay as they are, so I am not adding or changing message text.

The comparison in the selection handler needs the most care. Its comment says that choosing the id that is already selected, or null when nothing is selected, does nothing. That depends on the comparison treating null against null as equal and comparing two boxed `Long` values by value, not identity. `Intrinsics.areEqual` returns true for two nulls and otherwise delegates to `equals`, so both cases hold. I still want to confirm that `NullChecks.sameValue` had exactly those semantics. If it differed in some corner, switching would change whether a callback fires.

Two more edge cases matter. The constructor deliberately does not null-check the listener, and `onSelected` skips the callback when the listener is null. I leave that untouched and add no new guard. I should also check what `NullChecks` throws today. The intrinsics probably throw `NullPointerException` with generated messages. If the old helper threw a different exception type, any code catching it would notice the swap.

The same substitution is happening in the toolbar getter lambda, `AddMoneyFragment`, `PaymentMethodAdapter` and `SetUtils`. Each needs the new import and every call site converted. Once no references to `NullChecks` remain anywhere, the class itself can probably be deleted, but I need to search the whole project before doing that. Its differing method names suggest it may have more callers than the ones I am touching now.

Tests should pin down unchanged behaviour. Constructing the adapter with a null list should fail immediately, while a null listener should be accepted. Binding should still mark the row whose id matches the selection, even when the selected object is a different instance. Selecting the currently selected id should trigger neither a refresh nor a callback. Selecting null while nothing is selected should also do nothing. Selecting a different id should invoke the listener once with the matching amount.